The tests carry two different "wait for OkHttp" helpers. SplashActivityTest has its own await, which idles the main looper each time it polls. TestServer.await only sleeps, so callers such as ForgetActivityTest have to idle the looper inside their condition. The two helpers also time out and fail in different ways. I want one shared waiting helper that every Robolectric test uses and that behaves the same everywhere, so callbacks posted to the main thread always run.

At present SplashActivityTest.await takes a BooleanSupplier and uses System.currentTimeMillis with a 10000 ms limit. On each poll it asserts that time remains, sleeps 20 ms and idles the main looper. TestServer.await takes a Callable<Boolean>, measures with System.nanoTime and throws AssertionError("timed out"), and never touches the looper. That is why ForgetActivityTest folds a shadowOf(Looper.getMainLooper()).idle() into its lambda. One other test statically imports SplashActivityTest.await, and it probably does so only because that version idles the looper.

I'll make TestServer.await the single helper. It should take a BooleanSupplier, which means callers no longer need throws Exception, and it should declare only InterruptedException. It should idle the main looper after every sleep. Its nanoTime deadline and its "timed out" error both stay. Then I'll delete the local copy in SplashActivityTest, along with its assertTrue and BooleanSupplier imports, and call TestServer.await there. The static import in the other test has to point at TestServer, and ForgetActivityTest's lambda shrinks to !activity.busy. Any other callers of TestServer.await still need a look to check they compile against BooleanSupplier. The existing tests already pin the behaviour down: each one must pass without idling the looper inside its own condition.